The content-list tests start the main screen and leave it running when each test ends. Its listeners probably stay registered with the shared notifiers, so events raised in later tests can still reach a dead screen. That makes results depend on test order and can cause hard-to-trace failures. Each test in this class should shut down every screen it opens before it finishes, so the next test starts clean. This matches the other screen tests.

Both tests in this class build ScrBase with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller, so nothing ever takes the screen through destroy. The first test already keeps a second controller for the search screen and calls controller.destroy() on it. The base screen it opened first gets no such cleanup. The second test calls handleUnsubscribe on the FrmContentList fragment and then polls the license status. It stops StubServer at the end, but the screen stays alive. The other screen tests rely on destroy to pull a screen's listeners out of the shared notifiers, and these tests probably need the same.

My fix is to keep the ActivityController<ScrBase> in each test, read the activity or fragment through screen.get(), and call screen.destroy() at the end. In the first test that call comes after the search controller is destroyed. In the second it comes before StubServer.stop(). The other tests suggest two alternatives. One is the start helper in AccountTestSupport, but that helper's cleanup is tied to stopServer, and these tests don't go through that path. The other is an @After field like the one FrmContentHomeTest uses. A local controller is enough here because each test owns exactly one base screen and ends it itself. The first test needs no new import for ActivityController, which the class already has.

The tests should still pass their current assertions after the change. They should also show that destroying the screen at the end runs cleanly. Ideally, a later test in the same run should not see handlers left behind by an earlier screen.